No test covers the year rollover for device receipt numbers. When a device's last number belongs to last year's block and the user has issued none this year, sdprxrco should start at the first number of this year's block for that user. Otherwise a regression could continue last year's sequence unnoticed.

The neighbouring tests check that prxrco gives a user's next number within the current year. None of them covers a device whose stored last number carries the previous year's prefix. I have not confirmed how sdprxrco treats that number. It probably reads what atualizaoperconum stored, and it could wrongly increment it, so a test should pin the behaviour down. The numbers appear to encode the year times 10^12 plus a per-user block, where user 9 maps to 9000000 plus a sequence. A stored 9000041 under last year's prefix should therefore give 9000001 under YY.

I compute last year's prefix as (YY + 99) % 100 so the test still works when YY is 0. I use long literals so the multiplication does not overflow int. The test compares the RcoNum string exactly. This asserts both the new year prefix and the sequence restarting at 1, rather than carrying on from 41. I pick user 9 so no other test's numbers for this year get in the way, though I still need to check the fixtures to be sure.